The dependency graph needs to supply a TreasuryApiService built from the ApiService, PreferencesStore and Gateway providers. ComponentFactory still produces the older DataRepository type, so anything that injects the treasury service cannot get it from this factory. It should construct and return that service instead, with the same per-call behaviour it has now.

ComponentFactory is a Dagger Factory that holds three providers, for ApiService, PreferencesStore and Gateway. Its create method only wraps them, and get() builds a new DataRepository from fresh provider values on every call without caching anything. The type being produced is what needs to change: consumers now expect TreasuryApiService, which probably takes the same three arguments in the same order. I will retarget the generic parameter, the return type of create, the get() override and its Javadoc to TreasuryApiService, and leave the provider fields and the construction order untouched. I am keeping this factory rather than adding a second one beside it, since the wiring is otherwise identical.

Other code still needs a look. I need to confirm that TreasuryApiService has a constructor matching (ApiService, PreferencesStore, Gateway) and that it is imported or sits in the same package. I also need to update whatever module or component binds Factory<DataRepository>. A test should check two things: that get() returns a TreasuryApiService built from the provided instances, and that two calls return distinct objects, since no scoping happens here.